The shared composable dispatcher no longer lines up with the screens and models it calls. The monitor detail header, section and expandable row, the recipient list, the playground player, the AI feedback section, the file-info line and the palette swatch editor have all changed their entry points, callback parameter types or field names. Until it catches up, this dispatcher breaks the build or hands the wrong callback shapes to those screens. Each case should call the current composable with the argument types it now expects. Rendered output should stay the same.

This class is one big switch over a case index. Most cases pass three captures, capturedT, capturedU and capturedV, straight into a composable together with the composer and `Composables.updateChangedFlags(...)`. The comment above the delegating cases warns that which capture holds which argument depends on the constructor that built the instance. So I keep the slot-to-parameter mapping exactly as it is and change only the call targets and casts. Today cases 0 to 2 call `MonitorScreens.MonitorDetailHeader`, `MonitorSection` and `MonitorExpandableRow` with `ActionCallback`, `Function1` and `Modifier` casts. Those composables now live on `MonitorComposablesKt` and take `j9.a_2`, `j9.l_2` and `e3.r_2`. Those are short, unclear type names, but other monitor call sites already use `j9.a_2` and `j9.l_2`.

The first question is whether to cast the captures or to wrap them. Case 7 already wraps with `j9.a_2.of((ActionCallback) capturedV)` for `SortButton`, so wrapping is the pattern the code itself suggests. For cases 0 to 2 and case 22 I cast directly to `j9.a_2`, `j9.l_2`, `e3.r_2` and `j9.p_2` instead. In those cases the builders of these lambda instances probably store values of the new types already. If any builder still stores an `ActionCallback` or a plain `Modifier`, a direct cast fails at runtime, not at compile time. So I need to check every constructor call that creates cases 0, 1, 2 and 22. Case 3 still casts capturedT to `Modifier`, and I leave it that way. Whether `e3.r_2` and `Modifier` are the same type still needs a look.

For the playground player, `onClick` is a local in the content block, not a capture I control. It is currently cast to `ActionCallback`. There I wrap with `j9.a_2.of(onClick)`, as `SortButton` does, so that no cast has to hold. For `RecipientScreens.RecipientList` the callback parameter is now `functions.ValueCallback` rather than `Function1`. The list stays an `ArrayList` and the modifier stays a `Modifier`. The changed-flag values passed to `updateChangedFlags` (1, 385, 1, 1) stay the same, because the stability bits for each parameter position have not moved.

Three model renames also reach into this file. The file-info line joins `Formatter.formatDuration(durationMs)` and a size string with " · ". The size formatter is now `Formatter.formatBytes`, and it keeps the same `sizeBytes` input. The palette swatch reads `paletteSwatch.color`, which becomes `rgb`. I keep the `| 0xff000000L` so that a colour stored without alpha, such as 0x336699, still draws as 0xFF336699. The selection border compares `editorState.selectedId` against `paletteSwatch.id`, and that field is now `activeId`. The comparison stays `==` on the ids, giving a width of 2 when selected and 0 otherwise.

Other parts of the codebase are moving the same way. The monitor function dispatcher, the mapper screen and the controller composables move to renamed composables, `j9.l_2` wrappers and renamed state fields. So this file is one piece of a wider rename and not a behaviour change. I do not touch the settings, undo-events or sort-button cases beyond what the new signatures need.

A test should build each affected case with the captures its real constructor supplies and compose it, so that no `ClassCastException` is thrown. It should check that the file line still reads "duration · size". It should check that a swatch colour without alpha renders fully opaque. It should check that only the swatch whose id equals `activeId` gets the 2dp border.